On a group preparation's process detail screen, the feedback step should let a teacher give a star rating. Today the presenter cannot send a rating, so the rating cannot be saved. It should be stored with the preparation, and the screen should learn which star value was accepted.

The presenter already sends other requests through mModel, each with an IResponseView callback that checks mView for null before calling the view. No method takes a star count for a preparation. The view interface has a feedbackStarSuccess with no arguments, which can't tell the caller which value was saved. I'll add feedbackStar(preparationId, star, groupFlowType) on the model's matching call, converting the int star to a String, which seems to be what the model wants. On success I'll call a new feedbackStarSuccess(int star) overload, passing the star from the request rather than reading it from the BaseBean. On failure I'll send errorInfo to mView.error, as the other calls do.

I'm adding an overload rather than changing the old method so existing views keep compiling. Both are default methods, so only the screens that care override the new one. I still need to check that the model really has feedbackStar with this signature. A test should rate the feedback step and confirm the request goes out with the chosen star. It should also confirm the success callback gets that same value, and that a server failure shows up through error.